The timer widget and paused icon calls in ClockController use names that no longer describe what they do, such as a "select cell" call that actually shows the final result. The controller should call the clearer method names, so each timer phase reads correctly and still builds.

ClockController drives timerControl through three phases. startTimer shows the countdown seconds with minFigures and maxFigures through showValue. finishTimer reports success and seconds through selectCell. startIdleTimer calls showPlaceholder before scheduling HIDE_SWEEP 2000 ms later. resetIcon calls pausedIcon.reset. These names probably changed on the widget classes, so I am updating the call sites to match. The countdown becomes showDigits, the finish step becomes showValue(success, seconds), the idle step becomes showResult, and the icon call becomes show. The handler logic and sweepView updates stay as they are.

The risky part is that showValue is reused with a new meaning. If any overload taking (int, byte, byte) survives on the control, a missed caller would compile but draw the wrong thing. I need to check every other caller in the project and make sure the old signature is gone. Tests should pin down three things: startTimer renders the digits with the given figure bounds, finishTimer shows the success or failure state for the right seconds, and startIdleTimer still posts exactly one HIDE_SWEEP even when called repeatedly.